When the Cognito session expires, or the SSO tokens expire, nothing in the app reacts. The user stays on whatever screen they were on with a dead session. The user should see the session-expired screen on a fresh task no matter which screen is open. Expired SSO tokens should also be handled for the logged-in account. Otherwise the app silently breaks for signed-in users.

Today the application's onCreate gets the component and registers only the MyHrsSyncTriggerBroadcastReceiver with LocalBroadcastManager, then initializes cognitoHelper. AWSCognitoHelper sends its session-expired and SSO-tokens-expired notices as local broadcasts on the actions "cognitoSessionExpiredIntent" and "cognitoSSOTokensExpiredIntent". Nobody listens on those actions, so the broadcasts go nowhere. The fix belongs at the application level, not in individual activities. Registering in the Application covers every screen, and it does not depend on an activity being resumed. I'll keep one LocalBroadcastManager reference and register a CognitoSessionExpiredBroadcastReceiver and a CognitoSSOTokensExpiredBroadcastReceiver, the latter constructed with myHrsAccountManager so it can act on the account. Both go in before cognitoHelper.initialize(), so a broadcast raised during initialization is not missed. myHrsAccountManager must already be injected at that point, which getComponent() should take care of. The injector wiring probably needs a look for that.

A Robolectric test should get the application and call cognitoHelper.broadcastSessionExpired(), then idle the main looper. It should assert that the next started activity is CognitoSessionExpiredActivity with FLAG_ACTIVITY_CLEAR_TASK set. LocalBroadcastManager keeps a static instance bound to an earlier test's Application, so the test has to reset that instance first.